WifiUtil's constructor is marked with annotations from a package named `unnamed` (`ConstructorInject`, `ParamQualifier`). These are not the project's real dependency-injection annotations. The class should declare its injection the way the rest of the SDK does, so that the Dagger setup recognises it and can build WifiUtil with a caller-supplied Context.

Right now WifiUtil imports `unnamed.ConstructorInject` and `unnamed.ParamQualifier`. It puts the first on its public constructor and the second on the `Context` parameter. The constructor calls `getApplicationContext()` on that context and reads the Wi-Fi system service from it. The meaning is plain: this constructor is injected, and the context comes from the caller at runtime, not from the object graph. That is Dagger's assisted injection, so the fitting replacements are `dagger.assisted.AssistedInject` on the constructor and `dagger.assisted.Assisted` on the parameter. The other classes using the same pair, such as RequestAdapter, HwHttpUrlConnection and the upload and download threads, are moving to the same Dagger annotations. Keeping them consistent matters more than inventing a local qualifier. `@NonNull` stays as it is.

The constructor body and what it does are untouched. Assisted injection needs a matching `@AssistedFactory` interface for WifiUtil. Call sites that create it through such a factory still need a look, and that factory probably lives elsewhere. A build that runs the Dagger processor is the real check. A small test could obtain WifiUtil through the factory with a mocked Context whose application context returns a WifiManager.